The "my release" dynamic list adapter does not work with the divider decoration it extends. Its decoration subclass builds spacing through divider types and a builder that are not those of the Y_DividerItemDecoration library. It also overrides a method named `a`, not the library's `getDivider`, so the grid spacing is not applied through the library. The content check uses a string helper that the sibling adapters no longer use.

The adapter should build against the library and the project's current string helper. The transparent gaps between image cells must stay exactly as they are today.

The decoration class already extends Y_DividerItemDecoration. Its per-item hook, though, is declared as `a(int childPos)` and returns `DividerParams` built with a `DividerBuilder` whose setters are `setLeftSide`, `setTopSide` and `setBottomSide`. That does not match the library's contract. The library probably asks `getDivider(int)` for a `Y_Divider` built with `Y_DividerBuilder` and its `set…SideLine` setters. So the override either fails to compile or is never called. The empty-content check in the bind code calls `StringUtils3.isEmpty`. The other adapters in the same set now use `StringUtils2`, so this one should too.

I will use the library's own types directly rather than keep a local wrapper. The superclass is already from that library, and the sibling adapter and the vaccination fragment move to `Y_Divider` and `Y_DividerBuilder` as well. Keeping one divider vocabulary across the project avoids a second, diverging API. The behaviour must carry over unchanged. The colour stays `#00000000`, so every edge is transparent spacing. Positions where `childPos / 3 < 1` (positions 0 to 2) get left and top edges of 2.5. Every later position also gets a bottom edge of 5. Only the names change, not the widths, the offsets or the condition. I still need to check that `StringUtils2.isEmpty` treats null the same way the old helper did, because `getContent()` may return null.

Other callers of the old divider types and the old string helper are changing in the same sweep, so I should check that no other reference to them remains. A test should confirm that the adapter compiles against the library. It should also check that the decoration reports the same transparent offsets: 2.5 on the left and top for positions 0 to 2, plus 5 on the bottom from position 3 on.